The meeting recording screen's source and target language pickers should report the user's choice back to the screen. Today a selection or a "close translation" tap never reaches the listener the screen attaches. The pickers should also use the same short builder style as the file-language picker, with plainer listener names, so every language dialog is configured and wired the same way.

Right now this click handler branches on position. Position 0 builds a SelectMeetingLanguageDialog titled with R.string.meeting_3 and preselected to UserConfig's translateFrom, shows it under the "showSelectLanguageDialog" tag, and assigns a listener. Every other position builds the target picker titled with R.string.meeting_4, preselected to translateTo, with the close-language option on, under "showSelectLanguageDstDialog". The builder calls use setTitle, setDefaultSelectCode and setShowCloseLanguage. The dialog itself only fires its own onSelectListener, so whatever is assigned to lambdaHolder here is never called.

I'm giving the dialog a lambdaHolder typed (View, QLanguageType?, Boolean). It fires with the picked language and false on a list tap, and with null and true on close-translate, before dismissing. Its builder moves to title, defaultSelect and showCloseLanguage, matching the fast-file dialog builders that change alongside. The listeners become SelectLanguageListener and SelectLanguageDstListener, so those classes must be renamed or created to match that function shape, and other callers of the old names still need a look.

Assigning after show() is acceptable because the callback only fires on a click. Only the target listener can receive the null/closed case, and it must handle it. A test should check that a source pick updates translateFrom, that a target pick updates translateTo, and that closing reports null with the closed flag set.